The tool-type enum nested in ProDrawingConstants is being renamed, but the drawing screen and its helpers still refer to it by the old name `ToolType`, so they no longer line up with the constants file and the build breaks. Every place that takes, stores, compares or lists a tool type should use the enum's new name. Tool behaviour must not change: the right toolbar button is highlighted, FILL swaps the sliders, brush colour propagates, and the eyedropper selects as before.

In this activity the old enum name appears in four places: the import, the parameter of onToolTypeChanged, the six constants BRUSH, SMUDGE, ERASER, FILL, SELECTION and TRANSFORM, and the color-change path. That method loops over those six and calls setButtonSelected with each one's toolButtonTag, so exactly the matching button ends up selected. It also appears in the color-change path, where ToolBrushes.of(BRUSH) supplies the brush name for BrushColorUpdater. The cause is only the name. The constants, their order in the list and the toolButtonTag property stay the same, so I switch the import and each reference to TOOL_TYPE and leave all logic untouched.

I could add a typealias under the old name and avoid editing callers, but that leaves two names for one type across the pelsatia package. A full rename is clearer. The same rename has to happen everywhere the old name is imported: QuickSettingsPanel (its toolType field, setCurrentTool and the when in updateSliderProgress), ProDrawingViewController (isPaintTool, onToolChanged and its field), and ProDrawingPresenterImpl (getBrushInfo, the SELECTION check, the brush/smudge/eraser list and the EYEDROPPER switch). I still need to check that BrushConfigStore.get, ToolBrushes.of and updateToolButton take the renamed type, and search for any remaining `ToolType` imports.

The when in updateSliderProgress and isPaintTool depend on members matching exactly, so a missed constant shows up as a compile error, not a silent change. A test should pin down the behaviour. onToolTypeChanged with each of the six types selects only that button, and any other type (EYEDROPPER, for example) selects none. isPaintTool is true only for BRUSH, SMUDGE, ERASER and FILL.